The per-frame counter that the puzzle screens share for item effects is called `stepPhase`. That name reads like a general screen phase, but the counter only tracks how far the current item effect has run. It also tells the selection-drawing code, through values of 60 and up, that an item is being held or an exit is closing. The misleading name makes this shared contract easy to misread. I want the counter renamed to say what it is, the same way in every screen, with no change at all to timing or drawing.

In this class the counter drives the item animations. The first item routine increments it on each call, and kind 0 reports done once it passes 40. Another stage keeps it between 61 and 62 while the flyers run. A further routine returns true once it passes 46, and its stage 1 locks input and pins the counter to 61. The last routine triggers the item cell when the counter equals 51 and finishes after 58. When the restart and exit flags are cleared, the counter is set to 90.

`onShakeEnd` reads the same value. With `exitPending` set and the counter at 60 or more, it picks the highlighted sprite band. With `inputLocked` set and the counter at 60 or more, it draws the splash image. So the value is not a generic phase. It is the item-effect step, and the 60-and-up range doubles as a signal from the item code to the drawing code.

I considered splitting the signal into its own boolean, separate from the step count. I'm not doing that. Every screen relies on the same numeric thresholds, and pinning the counter to 61 is how "held" is expressed in all of them. Splitting it would change behaviour in many places at once. A straight rename to `itemStep` keeps every comparison, increment and assignment exactly as it is, so the arithmetic needs no re-checking.

The field is declared on a shared base type, so the rename has to land everywhere it is read. That includes `PuzzleScreen`, `BoardScene` and `GameScreen`, which all use `super.` or `this.` access on it. It has to go in together or nothing compiles. Their thresholds differ and must stay as they are: 54 and 94 and a wrap back to 39 after 59 in one screen, a wrap to 61 after 72 in another. The declaration site and any other readers still need a look, since `GameScreen`'s parent is changing at the same time and must still reach the field. Several comments here still mention `stepPhase` by name. They should probably be reworded to match, so readers aren't sent looking for a field that no longer exists.

This is a pure rename, so a test should pin down that nothing observable moves. Kind 0 of the first routine reports done on the call that takes the counter past 40. The stage pinned to 61 never reports done. The 61/62 alternation holds. The item cell flag is written only at step 51. `onShakeEnd` switches to the highlighted band and draws the splash only at 60 and above. A restart leaves the counter at 90.